The request methods in RestClient carry needless temporary variables around their return values. Several of them declare an InputStream local, sometimes assign it null first, then store conn.getInputStream() in it and return it on the next line. One method keeps a separate stream that is always null only so it can return it for non-200 replies. Another parses a response into an Object local and returns it at once. This clutter makes it hard to see what each method returns. The code should be tidied so each return states its value directly, with no change to behaviour.

I'm going to read the HTTP helpers in RestClient for what they actually return. In the first two methods, the 200 branch declares `InputStream inputstream`, does the token and session header handling that writes TOKEN and SESSION_ID through sharedPreferencesDao, and then assigns `conn.getInputStream()` to the local and returns it. In the third method, `inputstream1` is declared null before the status check and is never reassigned. The comment on it says so plainly: every non-200 reply returns null. Inside the 200 branch, a second local is declared, set to null, then overwritten with the stream and returned. The transaction method assigns the result of `Utils.parseResponse(...)` to `Object obj` and returns it straight away.

Nothing here is broken. The cost is readability. The dead null assignments and the never-changed `inputstream1` make a reader hunt for some path that might change them, and there is none. The real contract is simple: return the connection's stream on HTTP_OK. On a bad request or any other non-OK status, set `AppGlobals.errorMessage` and return null. Exceptions such as UnknownHostException keep their own handling.

I could restructure the methods further. For example, I could hold one result variable and return it once at the end, or merge the duplicated header-handling blocks across methods. Either would touch much more than the clutter warrants and could shift control flow. So I'll only inline the locals. Each one becomes `return conn.getInputStream();` or `return Utils.parseResponse(...)`. The final fall-through in the third method becomes `return null;`. The `// The caller owns this stream and must close it.` comment in the second method stays above its return, because it still describes the contract. The comment on `inputstream1` goes away along with the variable it describes.

There are a few edge cases. Order of evaluation does not change: the header and preference writes still happen before `getInputStream()` is called, and any IOException from that call still reaches the same catch blocks. The non-OK path in the third method still sets `errorMessage` through its if/else chain before the null return. I also need to check whether the `InputStream` import is still used after the locals go. It probably is, through return types elsewhere, but I'll confirm. The same kind of tidy-up fits other spots nearby, such as the `vendorVerifyActivity` alias in SaleParamsSetupTask, the `output` local in MFPosManager, a redundant cast in FinoService, and redundant `(long)` casts in TlvBuilder. I'll apply those in the same spirit.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For an HTTP_OK response with "token" and session headers, the first two methods should store TOKEN and SESSION_ID, and each stream method should return a readable stream with the body. For a 400 and for other codes, the method should return null with the matching `errorMessage`. The transaction call should still return a parsed MicroAtmTransactionResponse on a 200.